The text editor has no strikethrough and no highlighting. Turning on the highlighter does nothing, the highlight colour the UI reports is always none, and the editor's state report (font, bold, and so on) returns nothing, so the toolbar cannot reflect strikethrough or highlight. Text runs need to carry a strikethrough flag and a highlight colour. Both must survive editing, be reported for the text at the caret, and be drawn on the page, so that documents can be marked up and reviewed.

Right now the attribute setter keeps run attributes such as bold and underline through `keep` under fixed integer keys, with `LEVEL` through `CN_NUM_SPACE` running from 16327 to 16342. It has no key for strikethrough or highlight. `changeWriteState` is empty, and `getHilightColor` always returns 0. Neither attribute has anywhere to be stored, so nothing downstream can set it, read it or draw it.

I'm adding two keys, `STRIKE` and `HIGHLIGHT`, taking 16349 and 16350 so they stay clear of the numbers already in use. The paired methods follow the same `keep`/`value` pattern that bold uses. Strike is stored as 1 or 0 and read back as true for any nonzero value. Highlight stores the ARGB colour directly, with 0 meaning none. That way a missing attribute defaults to no highlight with no extra flag, and clearing a highlight just means writing 0. The cost is that a fully transparent black can't be expressed, which is acceptable.

Other code has to change with this. `ActionManager` needs to apply the highlight to each run in the selection, or to the input attributes when the caret is collapsed, and to apply 0 when the write flag is 1. `getPaneInfo` should report strike at index 6 and highlight at 9. `RootView` has to paint a highlight rectangle behind the text and draw the strike line above the baseline, next to underline. Tests should check that set/is/get round-trip on a run, that a run with nothing set reads as strike false and highlight 0, that a caret-only change affects the next typed text, and that clearing sets the highlight back to 0.